The Insights screen tracks statistics but has no achievements, even though the teaser figures (unlocked of total, recently unlocked, nearest to unlocking) already exist. I want the overview to show an Achievements teaser built from the stored trysts: how many of the achievements are unlocked, the icons of the recent ones, and an "Almost there" hint with progress. A "View all" action should open the full list, each achievement with its progress, and "Close" should dismiss it. Each achievement should count as unlocked on the day of the tryst that reached its target, so "recent" reflects when it was earned.

Right now AchievementsState carries only the teaser's figures: an unlocked count, a total, and lists of recently and nearly unlocked items. The one existing achievement test, achievementRecentWindowAndProgress, builds an AchievementDef by hand. Nothing derives achievements from the encounters the user logs, and nothing puts them on the Insights overview. So the missing pieces are the definitions, the progress computation, a way to deliver the result to the screen, and the teaser and list UI.

I will use one table of definitions indexed by ConditionPredicate id, 29 entries. Ids that share a rule are tiers of the same achievement, for example 10, 50, 100 and 250 orgasms. A Boolean rule counts the encounters that pass it. An Integer rule sums their values. To date an unlock I sort the encounters oldest first by startAt and walk them until the running total reaches the target. The unlock date is that encounter's day, no matter what order the DAO returns them in. AchievementsState then also needs every status, in id order, so the "View all" list can render from the same pass that produces the teaser. That means a new `all` field, and the constructor takes it too.

For delivery, InsightsViewModel already turns observeAll into insightsFlow by combining it with the date scope. Achievements don't depend on that scope, so I map observeAll alone into a StateFlow, evaluated against today. Its initial value is the state of an empty list rather than null, so the UI never has to handle an absent state. ScopeInsightsContent calls the teaser right after StatsChartCard.

Several edge cases need care. A null rating or a null orgasm count must contribute nothing rather than fail. A tryst with no partners counts as solo. Several achievements can unlock on the same encounter. An achievement unlocked long ago should not appear among the recent ones, even though it stays in the unlocked count.

The first test drives the real UI. It stores three trysts today: one rated 5 with a partner, one rated 3 alone, and one with a note and the partner. The overview should read "4 / 29": first tryst, five stars, solo and note. After "Recently unlocked" should come the icons favorite, star, person and note, then "Almost there: Log 10 trysts" with "3 / 10". "View all" should show "1 / 1" under the note achievement and "1 / 10" under the ten-solo-trysts one. "Close" should remove the list. The test also shows that recent items come out in id order.

The second test checks the dating rule directly through Achievements.state. It stores 6 self orgasms twenty days ago and 5 yesterday. The ten-orgasm status, at index 3, should have current 11 and unlock yesterday. The "5 or more in one tryst" status, at index 11, should unlock twenty days ago. Recently unlocked should hold only the ten-orgasm status, so the older unlock falls outside the recent window. The nearest should be "50 orgasms". A small helper builds each encounter at 20:00 local time on the given day, so the day boundaries are unambiguous.